The data-binding classes such as ItemGoodBinding have parameter names that say nothing: obj, view, i, layoutInflater, viewGroup, z. Anyone reading or calling the constructor, bind or inflate overloads cannot tell which argument is the binding component, the root view, the local field count, or whether the view gets attached to its parent. We want names that state each argument's role, applied the same way across all the binding classes, with no change in behaviour.

Right now ItemGoodBinding's constructor takes (Object obj, View view, int i) and hands them straight to the ViewDataBinding super constructor. The static helpers bind(view, obj) and the two inflate overloads have the same problem. The boolean z is the worst case: it decides whether the inflated root is attached to viewGroup, and nothing in the signature says so. Because all of these methods are thin forwarders, the names are the only documentation a caller gets.

I'll rename the constructor parameters to _bindingComponent, _root and _localFieldCount. The helpers get component, inflater, root and attachToRoot, matching the vocabulary of LayoutInflater and DataBindingUtil. I'll leave the parameter named view in bind as it is, since it is already clear. I thought about adding javadoc to each method instead. But ItemBanner1Binding, FragmentCourseBinding and ActivityMainBinding need the same treatment, and consistent names carry the meaning with less text. In the binding classes that take id-bound views, those constructor parameters are renamed after the fields they fill, e.g. adContainer.

Java callers match by position, not parameter name, so nothing outside these files has to change. The R.layout.item_good id, the casts, the @Deprecated and nullability annotations, and the DataBindingUtil.getDefaultComponent() default all stay the same. The real risk is a slip in the forwarding calls, for example passing root where attachToRoot belongs. A test should therefore check that inflate with attachToRoot false returns a binding whose root is not added to the parent, and that true attaches it. It should also check that bind on a view inflated from item_good still returns an ItemGoodBinding.